On the talents prefecture home screen, a server response that can't be parsed (malformed JSON, missing "unitList", or a Gson failure) fails silently, so the user gets no feedback. It should show the same "数据错误..." notice that an empty response already shows.

In the response handler, an empty `content` already shows the long toast "数据错误...". Otherwise the code builds a `JSONObject`, reads "unitList", and deserializes it into an `ArrayList<PrefectureEntity>` through `TempData.getGson()`. Any exception from this is swallowed by an empty catch, and `prefectureData` stays null. The later null-or-empty check then leaves the previously shown items untouched, so the user sees stale or blank content with no hint that anything went wrong.

I'll call `ToastUtils.showLongToast(getActivity(), "数据错误...")` inside the catch and leave `prefectureData` null. That keeps the downstream flow unchanged, so existing items still stay as they are. It also matches the empty-response path instead of adding a new message. Logging alone wouldn't help the user.

`getActivity()` could probably be null if the fragment is detached when the callback arrives, but the existing empty-response toast already makes that same call. I'll update the catch comment to match the new behaviour. A test should feed malformed content, check that the toast appears, and check that the adapter data doesn't change.